On the new fans screen, a failed pull-to-refresh still changes which page the next load more asks for. Say three pages are loaded and a refresh fails. The list keeps its rows, but the next load more asks for page 1 again, so rows come back duplicated or out of order. A failed refresh should leave paging exactly as it was. Only a successful response should move it forward.

Right now queryNewFans sets mCurrentPage to 1 as soon as refresh is true, before the request is even sent. It then asks for mCurrentPage, and in the success consumer it runs mCurrentPage++. The field comment says the value is reset on refresh and raised only after a successful response, and the refresh path does reset it before the request is sent. If the refresh fails, the adapter still holds the old rows while the counter already points at page 1, so the next load more fetches the first page again. The field also starts at 0 and only gets to 1 through a refresh, which is fragile if the first call is ever a load more.

I'll work out the requested page in a final local, 1 for a refresh and mCurrentPage otherwise. I'll send that value, and on success I'll set mCurrentPage to page + 1 instead of incrementing. That way the field is written in exactly one place, after putData, and the lambda uses the value the request was actually made with. The field starts at 1 to match the comment. I could instead save the old value and restore it in the error path, but that spreads the state across two callbacks. I'll update the field comment to say a failed refresh leaves the counter alone.

A test should load two pages, make a refresh fail, then check that load more asks for page 3. It should also check that a successful refresh followed by load more asks for page 2.